The nearby-stores screen and its neighbours call EventBus, the fragment manager, the app bar and the request-params builder through short, unclear method names such as bS, k, ch, bP, b and a. Nobody can tell from reading the code what these calls do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' documented method names and keep exactly the same behaviour: the same sticky events posted and cleared, the same fragment swaps, and the same request parameters.

In the nearby fragment, the setup that runs once registers the fragment on binding.appbar through a method called a. Category selection posts FilterPresenter.FilterCategory events through bS. The child fragments are swapped in through bP followed by b, and the sticky-event subscribers clear what they have consumed through k and ch. Each name makes sense only if you already know which library method it stands for. Reading the arguments and the surrounding logic, bS is postSticky, bP is beginTransaction, k(SomeClass.class) is removeStickyEvent(Class), ch(event) is the removeStickyEvent(Object) overload, and appbar.a(this) is addOnOffsetChangedListener, since the fragment implements the AppBarLayout offset listener.

The transaction methods need the most care. The three-argument b(containerId, fragment, tag) in showNearByFragment and showFilterFragment has to become replace, not add. Replace removes whatever is already in frameNearBy or frameFilter, and add would stack a second list fragment on top every time the category changes. In the payment activity, the two-argument a(R.id.frame_hongbao, fragment) is an add, and it stays an add. Mixing these up would still compile but would change what ends up on screen. So I am matching each name by what the call does, not by its letter.

In showSelectHistoryAddress, both removal calls map to removeStickyEvent, one with the event instance and one with the class. I am keeping both instead of merging them into one call. The instance overload removes the event only if that exact object is still the stored sticky event, and the class overload removes whatever is stored for the type. Keeping both preserves the current clearing behaviour. The same instance-plus-class pair appears in the release methods of RefreshOrderDetail and RefreshWaterTikiDetail.

This is not a one-file job. FilterPresenter, StorePresenter, OrderDetailActivity, WaterTikiPaymentActivity and the refresh helper classes use the same cryptic names. StorePresenter also builds its shop-list query through RequestParams.a, which is addParameter. Every parameter name and condition there stays the same: position is still sent as longitude then latitude, and offset is still computed as (pageIndex - 1) * pageSize. Other files probably use these names too, and a project-wide search for calls like bS, k and bP on EventBus and FragmentManager still needs doing.

A test should check that choosing the "water" and "fresh" tags posts a sticky FilterCategory with category 1 and 7, and that the else branch posts 0. It should check that the FilterRadioButton sticky event is gone once the radio-button handler runs, and that a second category switch leaves exactly one fragment in the nearby container. For the presenter, a check that buildStoreParams still yields the same keys for the nearby and beyond cases would catch a wrongly mapped method.